The picker result callback reads badly. Its constructor parameters are named obj, obj2 and obj3. It casts the fragment it already holds to Fragment just to reach getActivity(), which is redundant. It passes a bare -1 as the result code. It keeps a throwaway local for a string that is used only once. The snapshot helper it calls is named a, which says nothing about what it does. The goal is to make this class, and the helpers it relies on, read clearly without changing any behaviour, so the next person can follow the result flow.

PickerResultCallback holds three untyped slots (first, second, third). When a sticker is picked, it builds an Intent carrying "stickerPath" and "category", gets the Activity from the ReplayView held in third, and calls setResult(-1, intent) and then finish(). The failure path checks that the activity is neither finishing nor destroyed and then shows a message through io.sentry.hints.m.g. createSnapshot wraps each slot through ProvidedValues.a and returns a SourceTuple.

Everything I want to touch is a readability problem; nothing is broken. The constructor parameters get meaningful names. The cast to Fragment before getActivity() goes, since replayView already exposes getActivity() directly; the failure path calls it that way, so the call should resolve the same. Once that cast is gone, the androidx Fragment import has no other use in this file and can be dropped. The -1 becomes Activity.RESULT_OK, which is the same value, so callers reading the result see no difference. I inline the single-use string into the Toast-like call. I'll leave the resource IDs and the unclear m.g helper alone, because renaming those reaches beyond this class.

Renaming ProvidedValues.a to of is the only part that crosses files. It is a @JvmStatic Kotlin object method, so every Java and Kotlin call site has to move with it. That includes the three in createSnapshot and the snapshotTuple test. I still need to search the project for any other callers of ProvidedValues.a. The existing test, which builds the callback from three lambdas and checks that the snapshot equals SourceTuple(ProvidedValue(1), ProvidedValue(2), ProvidedValue(3)), already pins down that createSnapshot is unchanged. It only needs the new name. No new behaviour needs a new test.